In FrontEnd's sea background drawing, the local variables are named spacee and spaces, which say nothing about what they hold. One is the screen width used to stretch the waves. The other is the vertical position of the sea tiles. Readers have to trace each value to understand the method. Rename them so the code says what each value means, with no change in behaviour.

Right now the method sets spacing to the sea tile width minus one. It sets spacee to BaseScreen.displayWidth and spaces to displayHeight minus the sea tile height. spaces is copied into y1, and the three sea tiles are drawn at x1, x1+spacing and x1+2*spacing on that row. spacee is only the target width passed to drawImageStretched for the waves strip at the top. Next to the real spacing variable, the names spacee and spaces read like typos and hide their roles. So I am renaming spacee to width and spaces to seaY. I am not inlining the expressions, because a named value keeps the meaning visible where y1 is set. This goes along with similar renames in HiscoreScreen and LevelCompleteScreen.

The rename is local to this method. I still need to check that no other local in the method is already called width or seaY, and that the new names do not shadow a field the method depends on. The arithmetic and draw calls stay the same, so the rendering should be identical. A quick visual check is enough: the sea row should sit at the bottom of the screen and scroll smoothly, and the waves should still stretch across the full width.